Two problems in the API entity property plugin. First, the validation message for a combo property whose option titles lack values shows the raw "{0}" and "{1}" placeholders in every language. It should name the property path and the offending option. Second, building the property tree can fail with a null pointer error when no appointed entry key is supplied for a first-level entry under the main entity. That case should be treated as "no appointed entry" so the tree still loads.

The message for a missing combo title is built with String.format, but the localized template "“{0}”的标题“{1}”未配置对应标题值，请检查配置。" uses MessageFormat-style placeholders rather than %s. String.format therefore returns the template unchanged and ignores both arguments. On top of that, the second argument passed is the whole comboStr map rather than the current entry's value v. I plan to replace "{0}" with preStr and "{1}" with v using plain string replacement. I prefer this over MessageFormat.format because MessageFormat treats apostrophes and braces specially, and a translated template could contain them. The per-language fallback to titleLs.toString() when getItem(k) is null stays as it is. I wrap both arguments in String.valueOf so that a null preStr or v becomes the text "null" instead of making replace throw. A test should cover a combo with a blank title in at least two locales and check that the stored text for each locale contains the property path and the option, with no leftover braces.

In the tree-building filter, the condition calls appointEntryKey.equals(parent.getName()) whenever the parent is an EntryType directly under a MainEntityType and the subEntryKey branch is false. This throws when appointEntryKey is null. Adding a null guard keeps the current behaviour for a non-null key. A null key simply means "don't skip on this basis", which matches callers that don't appoint an entry. It still needs a look at where appointEntryKey comes from to confirm that null, and not an empty string, is the absent value. A test should load the tree with no appointed entry and confirm that first-level entries still appear.